The lucky draw screen no longer builds against the current versions of our shared UI and adapter libraries. Their utilities have moved to new packages and several methods were renamed. These include the loading dialog, resource strings, status bar and view helpers, dp conversion, adapter click and selection handling, and data lookup. Until the screen uses the current APIs, the app can't compile with the upgraded libraries. The screen should behave as it does today: same status bar look and back-button spacing, same indicator selection, same clock-in text, same loading dialog during a draw, and same slot results.

The activity still calls the old library surface. It imports `LoadingDialogHelper`, `ResourceUtils` from `base.utils`, `StatusBarUtils`, `ViewUtils` from `tools.view` and `DensityUtils`, and all of these have moved or been renamed in the upgraded quicklibrary and misano libraries. On the adapter side it uses `addOnItemClickListener`, `setOnSelectChangeListener`, `setSelected(int, boolean)`, `getSelectedIndex` and `getDataHolder().getData`. None of that matches what the libraries now expose, so the fix is a mechanical move to the new names. Other screens are already being migrated the same way: the exchange record dialog switches to `setOnItemClickListener`, `addSelectListener`, `selectPosition` and `ResourceUtils` from `base.resource`, the search screen to `setOnItemClickListener` and `ResourceUtils.getString` from `base.resource`, and the VIP welfare screen to `addSelectListener`. I want this file to follow that pattern rather than add local wrappers that keep the old names alive.

For the status bar, `onCreate` currently makes it translucent and switches on light mode. The replacements are `ViewUtils.initStatusBar` and `ViewUtils.setStatusBarMode(true, ...)`, which match what the VIP screen uses. `StatusBarUtils.offsetStatusBar` on the back image becomes `ViewUtils.addStatusBarPadding`. The name says padding rather than offset, so I need to check that the back image still lands below the status bar and isn't pushed down twice. With that, the `StatusBarUtils` import can go entirely. The `dp2px` helper in `DisplayUtils` replaces `dpToPx` for the 6dp indicator spacing, and the width math around it stays the same.

Listener semantics need care. Going from "add" to "set" for item clicks means a second registration would replace the first. Each adapter getter registers exactly one click listener, inside its null-checked lazy init, so nothing is lost. `addSelectListener` is the reverse case, where "set" becomes "add". Because registration happens only once in the guarded getter, the selection callback won't fire twice.

The indicator rebuild first reads the previous selection, then replaces the dot list, then reselects it if it wasn't -1. With the new names this is `getSelectedPosition` and `selectPosition`. I'll keep the -1 guard exactly as it is. Whether `selectPosition` copes with an old index beyond a now-shorter list still needs a look in the library. The scroll listener's page computation, index / 3, goes through `selectPosition` too.

`ResourceUtils.formatString` becomes `getString` with format arguments, for both clock-in strings. The span indices come from `indexOf` on the formatted result, so they don't change. In `drawPrize`, the loading dialog calls move to `LoadingDialog.show` and `dismiss` on both the success and the error path, and the buttons are re-enabled as before. In the slot tag step, the lookup changes to `getDataHolder().get(position)`, and the modulo still maps adapter positions back into the data size.

A test should cover several things. The screen opens with dark status bar icons and the back image clear of the status bar. Scrolling the prize list moves the indicator dot by pages of three. Refreshing the prize data keeps the previously selected dot. The clock-in day text still shows its span over the right substring. The loading dialog disappears after both a failed and a successful draw, with the lever and button enabled again. Finally, a slot position past the data size, such as 23 with 10 numbers, still tags the marquee with index 3.